When the login dialog is recomposed, the shared restart lambda re-runs a label renderer (`ContextFactory.renderLabel`) instead of the login dialog itself. Recomposing the dialog should re-run `LoginDialog` with the same arguments. There should also be one restart path for it rather than two.

`DialogLambda` picks its behaviour by constructor. In the String form, `$onSkipBack` holds the initial username and `$onSkipForward` holds the `d3.g_2` login callback, with three more captured values after them. That branch currently forwards everything to `ContextFactory.renderLabel`, passing the changed flags with bit 0 set. `LoginDialogKt` separately carries its own `Restart` class. That class re-invokes `LoginDialog` with the same five arguments and the same `| 1` flag handling. So one restart path goes to the wrong function, and the other duplicates what this lambda already captures.

I am pointing the String branch at `app.dialogs.LoginDialogKt.LoginDialog` by its qualified name. That lets me drop the `ContextFactory` import and correct the class comment. It also lets `Restart` go away instead of keeping both.

I still need to confirm that `$contentColor`, `$leadingIcon` and `$trailingIcon` line up with `LoginDialog`'s loadCaptcha, hide and onLoggedIn parameters. Whatever previously built `Restart` probably needs to construct this lambda instead, and that still needs a look.

A test should pin down two things. Recomposing the login dialog must call `LoginDialog` with the same five arguments and the changed flags with bit 0 set. The other constructor branch must still reach `PlayerControls.ActionBar`.